Every screen that opens WebViewActivity passes its "type" extra as a bare integer. One example is NoticeActivity sending 14 for system news. Nothing ties these numbers to what WebViewActivity expects, so they are hard to read and easy to get wrong. Callers and the web view should share one set of named values.

Right now NoticeActivity starts WebViewActivity with putExtra("type", 14) plus a "systemNewsUrl" extra, and only when the notice has a non-empty H5 url. The other callers do the same kind of thing with their own literals: 9, 10, 12 and 13 for maintenance and insurance, 26 and 20 for agreement and policy, and 1, 2, 5, 15 and 16 from the main screen. WebViewPresenter switches on those raw numbers and passes them to getH5Url. One slip on either side and the wrong page loads, with no warning from the compiler. I'll point every caller and the presenter's switch at named constants under AppConstant.H5Type. For this screen that is SYSTEMNEWS.

The values have to be compile-time constants holding exactly the old integers, because they act as switch case labels. The presenter passes some of them to getH5Url, so they also have to match whatever keys the account stores. Changing any number would change behaviour. The empty-url guard and the "systemNewsUrl" extra stay as they are. A test should check that tapping a notice with a url starts WebViewActivity with the same type value as before and loads the system-news page. I still need to look over the remaining presenter cases and any callers I haven't touched yet.